The gift center screen's code carries noise that no longer earns its place. A lint suppression on the adapter factory no longer applies, and the count labels wrap their text expressions in redundant parentheses. I want this cleaned up so the code reads clearly, with no change in behaviour.

createAdapter in GiftCenterFragment is annotated with @SuppressWarnings("KotlinInternalInJava"), which probably dates from when it called into Kotlin-internal API. The method now seems to build its FragmentPageAdapter without touching anything internal, but I still need to confirm that before dropping the annotation. If it does reach an internal member, the warning returns, and that would tell me the suppression is still needed. In the count callback, tvUsedCount and tvExpiredCount get a conditional expression wrapped in an extra pair of parentheses. It does nothing. I'll remove those parentheses and leave the ternaries as they are.

Behaviour must stay exactly the same. A count of zero or less still clears the label, and a positive count still shows in brackets, for example "(3)". The page ordering that the comment describes is untouched. There is no new logic to test. A build that compiles cleanly with no new warnings is enough, and any existing check on the label formatting should still pass.